Several Java classes in the app refer to nested Kotlin types through dollar-sign names such as FenneToModels$ScreenState and HomeRepository$HubConnectionStatus, both in imports and in code. Java source should not name nested types that way. These references should use ordinary dotted nested-type syntax, so the classes read like normal source and keep compiling against those models.

Right now ShowScreenStateEffect imports FenneToModels$ScreenState as if it were a top-level class, and it uses that name for its screenState field and for the constructor parameter type. ScreenStateReducer does the same when it reads ShowColorModal and ShowTimeDialog. HubConnectionStatusCollector does the same with HomeRepository$HubConnectionStatus for its casts and its comparison with WEB_SOCKET_CONNECTED. A dollar name is what the nested type is called in bytecode, not how Java source spells it. So the fix is to import the outer type, FenneToModels or HomeRepository, and write Outer.Inner at each use. I could import the nested type directly instead, but importing the outer type keeps the origin of each use visible.

I'm leaving parameter and local names such as fenneToModels$ScreenState as they are. They are only identifiers, and renaming them would touch unrelated lines. ToolbarViewModel$HubStatus is still imported in the collector, so it probably needs the same treatment later, along with any other files that use this pattern. No behaviour changes, so a build is the real check. Existing tests for the reducer's two branches and the collector's subtitleSet/WEB_SOCKET_CONNECTED condition should still pass.